The address search screen has no country panel. Its form, which carries the helper text, the country list with the current country and the countries that take no manual address, never loads, because the repository's suggestions-form call just throws an UnsupportedOperationException. Users cannot see or change the country their address search is limited to. The repository should fetch that form from the backend and report a clear error when the context is missing or the response is empty.

Right now `fetchAddressSuggestionsDynamicForm` in `DynamicFormRepositoryImpl` throws `UnsupportedOperationException` when called. The constructor only has the address-form `apiService`, and the slot for the suggestions API is a comment. So the screen's call to `loadSuggestions` can't work until the repository returns a real `Flow<Result<FormSuggestionV2>>`.

I'll add an `addressSuggestionApi: AddressSuggestionApi` constructor parameter instead of putting the endpoint on `UserAddressFormApi`. The suggestion form is its own service with its own Retrofit interface, and keeping it separate keeps the two APIs distinct. The method body follows the shape of the other methods. If `context` is null, it emits `Result.Error` with "Context is null" and returns early, since the query parameter is non-null. Otherwise it wraps `getAddressSuggestionForm(context, action)` in `safeCoroutinesApiCall`. On success it emits `response?.data` as `Result.Success`. If that data is null, it builds a `RetrofitErrorResponse` whose message names the context and country code, logs it, and emits its cause. On failure it logs the error and emits the cause, or `UnknownError()` when there is none.

Dependency injection has to change with this. The Koin module needs a single for `AddressSuggestionApi`, and the `FormRepository` factory must now pass two `get()` calls. The view model's wiring and the fragment's call to `loadSuggestions` also move back into the build.

Tests should cover three cases:
- A null context yields one error and never calls the API.
- A null body yields an error naming the context.
- A network error without a cause still emits an `UnknownError`.